The payment method screen in PaymentMethodScreenKt declares its card number, expiry date, CVV and zipcode state holders as a boolean state type. Every one of them holds a String, and the getters cast the value back to String. The layout scope receiver used in the form and in the title block is also typed as a colour-scheme defaults object. These declarations do not match what the values are. The screen should use the standard Compose types for a mutable state holder and for a box scope, matching the email, "what's inside" and PLP header screens, so the code reads correctly and builds against the real Compose types.

Today the screen remembers four state holders, one each for card number, expiry date, CVV and zipcode. Each remembered object is cast to BooleanState and passed to a pair of private helpers such as getCardNumberValue and setCardNumberValue. The getters do `(String) state.getValue()` and the setters store a String. The doc comment already says that only String values are ever stored. So the declared type says boolean while the contents are text. The helpers work only because they go through an untyped getValue/setValue and cast. Further down, both in the form body and in the block that renders the payment methods title, a local called colorSchemeDefaults is set to ColorSchemeDefaults.INSTANCE where the layout scope receiver belongs.

The cause is plain mistyping. The holder is the general Compose MutableState, and the receiver instance at those points is BoxScopeInstance. The same mismatch runs through the sibling screens. EmailScreenKt types its managed email state the same way, WhatsInsideSimpleKt and PlpHeaderBanners cast remembered state to BooleanState before handing it to ConstraintLayoutKt.f, and all of them assign ColorSchemeDefaults.INSTANCE as a scope. I want one consistent fix across those files, not one that covers this screen alone.

I could add a String-specific holder type, or keep BooleanState and add more casts. Both would keep the code away from the real runtime types, and the runtime returns a plain MutableState anyway. For example, EmailScreenKt fills its holder from what looks like mutableStateOf with a String initial value, and that result fits a MutableState reference directly. So I retype the eight helper signatures and the four local casts to MutableState, swap the scope to BoxScopeInstance.INSTANCE in both places, and add the two imports. The other files need the same edits, plus whatever extra imports they lack, such as Function2, FocusManager or Alignment. I keep the local name colorSchemeDefaults as it is so the change stays narrow. It is probably not read afterwards, but I should confirm that before I touch it.

On edge cases: MutableState is still used raw here, so the String cast in each getter remains. A non-String value in a holder would still throw ClassCastException, just as it does now. That holds only as long as every write goes through the setters, which store Strings. I should check that the remember initialisers for all four holders seed a String, probably an empty one, and not null or another type. The group markers, the keys passed to X and the R() calls around each remember block do not change, so composition structure and slot positions stay the same.

Behaviour should otherwise be unchanged. The comment about the border being applied before the 16dp padding still holds, and so does the note that the form shows the locally held values rather than the cardNumber and cvv arguments, which are passed on separately further down. Retyping does not touch any of that. The title still comes from R.string.tm_string_payment_methods in the same heading text style.

A test should pin down that the screen builds and composes with the retyped holders. Typing into each of the four fields should round-trip: the setter stores the text and the getter returns the same String on the next recomposition. The form should still show the locally held values rather than the incoming cardNumber and cvv arguments. A quick check of the "what's inside" and PLP header screens would confirm that the shared retyping did not break their ConstraintLayout measure path.